The paging listener callbacks carry misleading names. `onItemSelected` actually reports a page, sometimes 1-based. `onItemDeselected` actually reports a new page count after a page is added or removed. Several local names are vague too, such as `i`, `fPage`, `containerHeight` and `popupController`. Anyone wiring up a listener has to read the implementation to learn what the arguments mean. The names should say what happens, with no change in behaviour.

Today the recycler calls `pagingListener.onItemSelected(0)` on reset. After a page scroll it calls `onItemSelected(currentPage + 1)`, and a comment there notes the value is 1-based. When a page is removed or the adapter can add one, it calls `onItemDeselected(getPageCount())`. So the interface names describe item selection, but the values are a page index and a page count. That mismatch is the whole problem. I rename the callbacks in `SelectionListener` to `onPageSelected(int page)` and `onPageCountChanged(int pageCount)`.

I'm keeping the existing interface and just renaming its callbacks rather than splitting it into two listeners. That keeps every call site a mechanical rename and leaves the arguments exactly as they are. The mixed indexing stays as it is and is not part of this task. The recycler sends `currentPage + 1`, while the horizontal edge scroll view sends `currentPage` directly. I'm only making the names honest.

Inside the scroll handler, `i` becomes `targetPosition`, since it is the adapter position passed to `smoothScrollToPosition` or `scrollToPosition`. The edge view's `fPage` becomes `page`, and its `edgeGestureDetector` becomes `edgeGestureListener`. In the activity, `popupController` becomes `dragController`, `dataLoaded` becomes `dataChanged`, and `containerHeight` becomes `rowHeight`, since it is per-row height.

Every implementer of `SelectionListener` has to be updated, probably including the page indicator. Those still need a look. No new tests are needed beyond a compile. Existing tests, if any, should still show the same page numbers and counts reaching the listener.